The shared list adapter base now takes the view-holder type as a second type argument, so the bitmap selection binder no longer builds. The new click handling that toggles a bitmap's selection also needs a single agreed key for each bitmap.

BitmapSelectBinder still extends ListFragmentAdapter with only the Bitmap type argument. The base now wants item and holder types, like the other binders that pass BaseViewHolder, so I declare it as ListFragmentAdapter<Bitmap, BaseViewHolder>. The binder holds selectedSet, a LinkedHashSet<Any> of keys, but nothing defines what a bitmap's key is. The separate click listener that toggles selection has to produce the same key the binder uses wherever it reads the set.

I'm adding keyOf on the binder and making it the one place that defines the key. It uses System.identityHashCode, so two bitmaps with identical pixels still count as separate selections. I'm not using the Bitmap itself as the key, because its equals and hashCode aren't meant for content comparison and keeping the objects in the set pins them in memory. One thing I still need to check is that the BitmapSelectBinder.updateCheckState(holder, selected) call in the listener resolves to a real companion function. A test should show that clicking one bitmap twice leaves the set empty, that two distinct bitmaps give two entries, and that the listener receives the updated set.